When the favorites list ("favorite/get") comes back empty or the server fails, the loading dialog on the my-collections screen stays open and the screen looks stuck. Both an empty answer and a failed answer should close the dialog, so the user can go on.

The collections screen opens a progress dialog while it asks the server for favorites. The happy paths are covered by MyCollectionActivityTest: local and server items are merged, synced and deleted. The two bad answers are not covered. One is a 200 with an empty body and the other is a 500. My guess is that the response handler only dismisses the dialog once it has parsed a body, so an empty answer or an error callback leaves it showing. Other screens have the same problem, and their tests pin the same rule (topic detail, food list, search, topic tab, home). I want the dismissal to happen on every way a request can end, not only on success. I do not want to special-case each caller.

The test I am adding first replies 200 with an empty body. It opens the screen for a user with no local ids and waits until ShadowDialog.getLatestDialog() is no longer showing. It then replies 500, builds the activity again from the same start intent, and waits for the new latest dialog to close. I am not asserting a toast text here. That is because I have not checked which message this screen shows for each case.